The theatre banner and plain banner list items currently render as flat rectangles inside a RelativeLayout. They should appear as cards, with the rounded corners and elevation of the other card-style items, so the banner rows look consistent and visually separated in the lists.

LayoutItemTheatreBannerImgBindingImpl keeps its root view as mboundView0, typed and cast as android.widget.RelativeLayout. It also binds an ImageView at bindings[1] and passes a RecyclerView at bindings[3] to the superclass. The real change belongs in the item layout XML, where the root RelativeLayout becomes a support-library CardView. Once that happens, the binding class has to follow. Otherwise the cast of bindings[0] fails with a ClassCastException when the item inflates. So I retype the field and the cast to android.support.v7.widget.CardView. The setTag(null) call and the other bindings stay as they are.

LayoutItemBannerImgBindingImpl has the same root-view pattern and needs the same retyping. The layouts probably need the cardview dependency and a look at how the RelativeLayout positioning rules inside them behave once they sit under a card. A test should inflate both items and check that each root is a CardView.